The composable lambda bodies call composer and lambda methods through unclear one-letter names such as `y` and `d`. That makes the node-creation and content-invocation steps hard to read and check. These calls should use descriptive names, consistently across all the composable content classes, without changing behaviour.

Right now this lambda starts a reusable node. If `composer2.getInserting()` is true it calls `composer2.y(constructor)`, and otherwise `useNode()`. Later it hands the bottom-padded `PaddingValues` to the content lambda through `this.$content.d(...)`. Judging from the surrounding if/else, `y` creates the node during insertion, and `d` invokes the three-argument content lambda. Neither name says so. The same pattern recurs in many other composable classes, so I want one naming across all of them: `createNode` for the insertion branch and `invoke` for the content call.

This is a pure rename. The argument lists, the mask-7 padding call, `contentChanged` of 0, and the reverse-order `endReplaceableGroup` calls all stay as they are. The other classes need the same treatment: `changed`, `consume`, and a single `emitKeyedGroup` for the key-hash update. The declaring types must expose these names, so that still needs a check. A test should show that composition still creates nodes on first insertion, reuses them on recomposition, and passes the padded values unchanged.